The TXT import suspend lambdas (resource loading, the session label lookup, the custom-regex re-split) each take their own idea of the owning controller or host and talk to the session store through its old lookup and replace calls. The import side is being unified under one library-level owner and one session store. These lambdas must follow that move so they keep compiling and resolving sessions by id.

Today ResourceLoadLambda's third branch is built with an ImportController owner. Its invoke path casts the owner back to ImportController and resolves the session with sessions.find on the string argument. The log-and-return-null paths for a missing session, a missing rule or too few chapters hang off that lookup. The same owner type shows up in the create branch and in the constructor that sets label 3. Since the import side now lives on LibraryIndex, whose sessions field is a TxtImportSessionStore, I retarget the owner type in all three places and call getSession in place of find. I keep the constructor parameter name and the rest of the logic as they are.

I could add a bridging method on the old controller, but that would keep two owners alive. Retyping the field cast is the smaller move. Sibling lambdas need the same edit: ImageGenerationContinuation case 5 and SuspendTaskRunner case 7, where replace becomes update. Any caller that builds these lambdas also has to pass a LibraryIndex, and that still needs a look. A test should check that an unknown session id still gives null and that a known one resolves through getSession.